The scheduled-transfer submitter can't build a TransferScheduled from the registration response's values. It has the values under its own names: product name, purpose code and name, debit account number, total amount and transfer type. Scheduled transfers need this to record what was registered, so they should be constructible from those values directly.

Today TransferScheduled is a Parcelable data class whose fields have defaults, for example transferAmount at BigDecimal.ZERO and purposeRemark at "". Its only constructor takes the class's own field names. The submitter has productAliasName's value as fromProductName, debitAccountNumber's as debitAccountNo, and so on, so every call site would need to rename by hand. I'm adding a secondary constructor that takes the submitter's names and delegates to the primary one. fromProductName goes to productAliasName, debitAccountNo to debitAccountNumber, purposeCode to debitAccountType, purposeName to debitSeqNumber, transferType to transferScheduleFrequencyCode, and totalActualAmount to transferAmount. serviceName has no matching field, so it is accepted and dropped, and the doc comment says so. I'm choosing a constructor over a factory function so the call site reads like construction. It fits alongside the other bridging members in this set.

Edge cases: fromProductName is nullable and passes through as null, which presumably matches productAliasName. Every field not passed, including purposeRemark, keeps its default. A test should build an instance through this constructor and check each mapped field and the untouched defaults. It should also round-trip the instance through writeToParcel.